Double chests come out mirrored. Placing two chests side by side while they face north, at x=0 and then x=1, makes the x=0 block the RIGHT half and the x=1 block the LEFT half. The expected result is the other way round: LEFT is the chest's own left. The half models are flipped to match that wrong assignment, so each half's body opens away from the correct side. The goal is for both the block-state halves and the rendered geometry to agree with the chest's own left and right, which is what players and other mods expect.

Right now the existing test places two stone chests at x=0 and x=1 and asserts that the first is `ChestType.RIGHT` and the second is `ChestType.LEFT`. The rendering test does the same with cherry chests and calls x=0 "right" and x=1 "left". `ChestModelMod` describes its left half as opening "towards +x" in model space. `createDoubleBodyLeftLayer` builds the body from 1 to 16 in x, and `createDoubleBodyRightLayer` builds it from 0 to 15. The two mistakes cancel visually for a pair, but LEFT and RIGHT are named the wrong way round.

The cause is a confusion over whose left counts. The ChestType halves should follow the chest's own left, not the left seen by someone standing in front of it. For a chest facing north, its own left is the −x side, so the block at x=0 should be LEFT. In model space the front faces +z, so the chest's own left is +x. The left half therefore has to open towards −x, which means spanning 0..15 and carrying the lock piece at its open side. I'm swapping the arguments of the two layer factories and rewriting the class comment to say which side is which. The block code that works out the type when a neighbouring chest is placed probably has the matching inversion, and it still needs a look and a fix so that x=0 becomes LEFT.

I could leave the layers alone and only swap which layer the renderer picks for each type. That would keep the pictures right, but the layer named "left" would still describe the right half. Fixing the layer definitions keeps the names honest.

Checking that the cubes match the baked layer only proves the renderer chose a layer. It says nothing about where the geometry ends up in the world. So the test will also take the first cube of "bottom", push its min and max corners through the submitted pose, and compare the world x-extent against expected bounds. Facing north, the renderer rotates the model 180°, so model 0..15 becomes world 1/16..1 for the left half and model 1..16 becomes 0..15/16 for the right. The single chest is 14 wide and should sit at 1/16..15/16. Because a rotation can swap the order of the corners, I'll compare against `Math.min` and `Math.max` of the two transformed x values. I'll allow a tolerance of 1e-5, since the rotation introduces float error. Pulling in `org.joml.Vector3f` for the transform is enough.

The cherry test also sets openness on the block entity it now calls `left`. That is now the x=0 block, and the lid should still ease to 0.875 and be shared by both halves. The expected lid value stays the same for each half, and the single chest stays closed at 0.0. The sprite check, `block/cherry_log`, doesn't depend on the halves.

In short, the tests should pin down three things. The first placed block at x=0 becomes LEFT and the one at x=1 becomes RIGHT. Each half is drawn with its own layer. Each body's world-space x-extent lands on the correct side of its block, so a mirrored model can't pass just because the right layer was picked.